The watch progress repository no longer fits the rest of the app. The content type, the progress DAO, the profile and device-pairing repositories, the key helper, the remote request types and Room's cancellation-signal helper have all moved or changed shape, so this file neither builds nor talks to them correctly. Watch progress has to work again end to end: saving, the continue-watching list, pushing unsynced rows, deleting entries locally and on the server, and pulling remote progress. Behaviour users already rely on, such as per-profile keys and the in-progress rule, must stay the same.

The repository does its local work in two ways. Reads go through CoroutinesRoom.execute with a WatchProgressQueryCallable and DBUtil.createCancellationSignal(). Writes go through CoroutinesRoom.execute with a numbered WriteTask: 18 marks rows synced, 20 writes pulled records and 21 deletes one key. It reads the active profile from profiles.currentProfileId and profile rows from profileDao.getAll(). It gets the device id from devicePairingRepository.deviceIdProvider.get(). It builds keys through AppHelpers.buildWatchKey using the argument names mediaId, seasonNumber and episodeNumber. None of these names lines up with the current collaborators, so the file has to follow them.

The cancellation signal now comes from the top-level androidx.room.util.createCancellationSignal(), and I switch every read over to it. ContentType now comes from app.catalog. The progress store is the DAO in app.data.query, and I import it under the ProgressStore alias so the constructor and field types keep their names. ProfileRepository and RemoteSyncGateway come from app.sync2. On the profile side, currentProfileIdFlow and getAllProfiles() replace the old names in the init block, progressFlow, continueWatchingFlow, the profile lookup and getProfileNames. The device id now comes from deviceId(). The key helper takes tmdbId, season and episode. The values passed stay the same, and so does the "p<id>|" prefix for any profile other than 1.

For writes I drop the numbered WriteTask and call the DAO directly. The DAO now exposes markSynced for a list of keys, delete for one key, and upsertAll for a list of entities. The alternative would be to keep the opcode dispatch, but the DAO already runs each of these inside its own CoroutinesRoom write, and named methods are easier to read than magic numbers. The push request now names its field token rather than deviceId. The remote delete takes a WatchProgressDeleteRequest holding one device id and one key, so where a list used to go in one call, the bulk clear now sends one request per key inside the launched coroutine.

There are some edge cases to keep in mind. markSynced builds an IN clause with one placeholder per key. The early return when unsynced is empty means it never gets an empty list. A very large backlog could probably run into SQLite's bound-variable limit, so that needs a look. In the bulk clear, each key is still deleted locally in its own write, and the device id is still read before launching. In requeueUnsynced it is still read inside the coroutine. The per-key remote loop means that if one request throws, the keys after it are not sent. The local rows are already gone at that point, which matches the existing comment that a remote failure does not restore anything. Rows are still marked synced only on an ok response.

Other parts have to change with this. The DAO gains the new write methods. TitleUpdateCallable has to work against the DAO type for the title refresh. AppHelpers carries the renamed key parameters. The DI wiring that builds this repository probably needs checking against the new constructor types, and the remote API probably needs checking against the new delete request shape.

A test should build the repository the way the DI code does, on an in-memory database. It should save a movie at a quarter of an hour-long title and check that continueWatchingFlow reads back 900,000 ms under the right title. It should also save an older write with a lower timestamp and confirm it is dropped. If it is cheap, a second check that a push with an ok response flips syncedToServer would also cover the markSynced path.